Tests can only tap an entity at its exact centre. To cover purchase bugs, such as a second tap on the buy button during the celebration buying again, tests need to touch at an offset from an entity's centre.

In GameTestBase, press(pEntity, pAction) computes half of the Shape's width and height as the local centre. It then walks up the parent chain, adding each Entity's x and y, to get the scene coordinate of the touch. That centre is hard-coded, so no test can land a touch beside an entity or at a point that something else occupies. I add a touch(pEntity, pDx, pDy, pAction) that adds the offsets to the centre before the same parent walk. press then becomes touch(pEntity, 0, 0, pAction), so existing callers behave exactly as before. Offsets are in local units, before the parent positions are added.

This matters for SubSceneItemPurchase. After a purchase, buttonBuy is moved off-screen, and reopening now clears update handlers. A test should buy an item, tap again where the button used to be during the celebration, and check that nothing else is bought. A second test should cancel mid-celebration, reopen the scene, and check that no stale closing timer fires.